When the brush reports a 2:30 brushing duration, the set-brush-time screen highlights the 3-minute option, and the background sync saves a negative brush time. Any duration byte above 127 is misread. Both places should read the brush's duration correctly, so that 150 seconds shows and stores as 2:30.

The packet with first byte 7 carries the duration in data[1] through data[4], and two places add those four bytes as they are. In SetBrushTimeActivity the sum picks option 1, 2 or 3 for 90, 120 or 150. In TimerService the sum goes straight into setBrushTime. Java bytes are signed, so a single byte of 150 counts as -106. The activity then drops to its fallback branch, which probably selects 3 minutes. The service stores -106. The fix is to mask each byte with & 0xff before adding, in both places, so each byte counts as 0 to 255. I'm keeping the existing sum-of-four scheme and not treating the bytes as a multi-byte integer, because 0,0,0,90 is documented to mean 90. The battery branch already masks this way. The comments that describe signed addition have to be rewritten.

The tests should send bytes 7,0,0,0,(byte)150. On the activity side, option 3's text should turn the selected colour and the stored brush time should be 150. A test driving TimerService through COMMAND_SYNC should store 150. That test needs a device stub whose sendData does nothing.